The slide view class is out of step with the reworked presentation package API that other parts of the project now use. It still reaches the presentation-wide properties through the slide's relation id and an older properties type, and its layout override uses the old render parameter types. The class should build and behave exactly as before against the current API, so that image insertion with undo, shape refresh, commit and slide painting keep working.

Right now every method that needs presentation-wide state calls `getSlideRelationId().getSlideShowProps()` on `slide2`. `placeImage` stores the result as `SlideShowProps` and calls `placeImage` on it. `refreshShape`, the delete path and `commitChanges` make the same call, throw the result away, and then call the static `ShapeIdRegistry.refresh`. In the package class, `getSlideShowProps` now returns a `ShapeIdRegistry` taken from `document.getContent()`. So the right route is probably through `slide2.partContainer`, the container that owns the part, rather than through the relation id. I'll switch all four call sites to that route. The local in the image path becomes `ShapeIdRegistry`, so `placeImage` must exist on that type with the same arguments; that still needs a look. The EMU scaling by 12700 and the undo recording through `getElement(placeImage.shapeId)` stay as they are. I keep the bare `getSlideShowProps()` calls before each refresh rather than dropping them, so this stays a pure API alignment.

`fillLayout` overrides a method on `PageView`, and that signature now takes `DrawingGroup2` and `LinkLayout`. I'm matching it and keeping the parameter names so the body reads the same. `slidePainter.paint` must accept those types, which I still need to check. A test should insert an image and confirm the undo entry resolves the new shape by its id. It should also check that refresh after a delete and `commitChanges` run without error, and that a slide paints through the updated `fillLayout`.